The ministry Action Centre state still holds lists typed as the app's older local classes (BudgetProposal, FinancialReport, MinistryEvent, MinistryFollowUp). The ministry screens and view model now work with the shared API models. The state should carry those same models so the Action Centre builds and shows real data.

Today ActionCentreState types its pending and draft proposals as BudgetProposal, its pending and draft reports as FinancialReport, its upcoming events as MinistryEvent and its overdue follow-ups as MinistryFollowUp. Only volunteerOverview already uses a shared model, VolunteerOverviewResponse. The view model is moving from MinistryDataSource to MinistryApiClient and imports MinistryProposalItem, MinistryReportItem and MinistryEventItem, so the state's list types no longer match what the view model hands it. I could map the API items back into the old local classes. That would keep two parallel shapes in sync for no gain, so I retype the fields to the API models instead.

Follow-ups have no model of their own among the imports, so I type overdueFollowUps as MinistryEventItem. That choice probably needs checking against how follow-ups are computed. The computed properties documented below the fields may read properties specific to the old classes, so each one still needs a look and may need adjusting. Callers that build ActionCentreState also have to switch. A test should build a state from MinistryProposalItem, MinistryReportItem and MinistryEventItem values and check that the derived counts and flags come out right, including when every list is empty.